Many screens use the city-picker request code when they start an unrelated screen for a result, such as address editing, order info, collection lists and activity details. This is confusing and invites clashes. Those screens should use a neutral, general-purpose request code, and their reload-on-OK behaviour should stay the same.

Right now the order-info screen launches both ShippingAddresActivity and AddressListActivity with RequestCodes.REQUEST_CHOOSE_CITY. Its onActivityResult matches on that same code plus RESULT_OK and then calls requestAddressList. Nothing here picks a city. The code was borrowed as a catch-all, and the same borrowing shows up in the collection screens, the address list, and the published-play and user-activities screens. A comment in the user-activities fragment even flags the reuse. A code named for one purpose but shared everywhere makes every handler hard to read, and it makes a real city-specific flow hard to tell apart later.

I'm switching every launch and its matching check to a general REQUEST_DEFAULT in RequestCodes. I'm not giving each screen its own code, because these screens only need "child returned OK, reload", and one shared default keeps that simple. Each startActivityForResult and its onActivityResult comparison has to change together, or results get silently ignored. The same goes for the "requestCode" extra that TastTeaDetailActivity checks on back. The constant probably has to be added to RequestCodes, and I still need to check whether REQUEST_CHOOSE_CITY has other users. A test should confirm that RESULT_OK from either address screen reloads the address list on the order screen.